When the booking field's text is set by the app while a request is pending, only part of the text-change handling treats it as programmatic. The later after-change handling still treats it as a user edit. The whole text-change cycle should treat that change as programmatic, so the field does not react as if the user had typed.

Right now, the handler for the bookingFragment4 case does all the work when it sees hasPendingRequest set. It cancels the running job, clears the flag, sets originStatus to 0, and breaks without advancing the edit counter. Because the flag is already false by then, the after-change handling for bookingFragment6 runs against a cleared flag. It then probably takes the path meant for real user edits, which includes work such as calling viewFlipper7.setDisplayedChild(0). The flag is reset one step too early in the callback order.

I'll stop clearing the flag in the early handler and keep the other effects there: originStatus set to 0, the counter unchanged, the early break. I'll clear hasPendingRequest in an else branch of the existing condition in the after-change handling, so it is reset once per cycle after every callback has seen it. I still need to check that no other path relies on the flag being cleared early. A test should set text while the flag is set and confirm three things: the flag ends up false after afterTextChanged, the counter does not advance, and the user-edit branch does not run.